The app's display-formatting helper for weather values is hard to work with. The class and its methods have single-letter or otherwise unclear names, so call sites such as the weather value formatter, the push dialogs and the daily push time setting don't show whether a call formats a temperature, a decimal, a percentage or a whole number. It also sits in the Glide package but isn't part of Glide. The helpers should have descriptive names and a short description of what each one returns, so the unit-conversion code can be read and checked. Output must stay exactly the same.

The formatter here switches on a value type and returns display text for each kind of value. A temperature goes through d_2.p with the unit flag on. Distance, wind, precipitation, pressure and altitude are first converted from metric according to UnitSettings, then passed to d_2.d, and a unit suffix such as "mi", "kt", "inHg" or "ft" is appended. Humidity-style percentages go through d_2.m. Case 9 converts Celsius to Fahrenheit itself, rounds, passes the int to d_2.n, and appends "CD" or "FD". The logic is simple, but I can't check any branch without opening d_2 to find out what p, d, m and n mean.

That is the whole problem: the helper's names carry no meaning. d_2 lives under com.bumptech.glide, which suggests it belongs to the image library, but it is the app's own formatting code and reads UnitSettings. I'll rename it to DisplayFormat and give the methods names that say what they return: temperature, temperatureRange, percent, decimal, wholeNumber, and locale for the date and time formatters. A class comment will list each method with what it returns and state that it is not part of Glide.

I'm not moving the class out of com.bumptech.glide, though a package move is the obvious next step. It would widen the change to every import and to anything else that may depend on that location. A rename in place keeps this a mechanical, reviewable change with no behaviour change. For the same reason I'm keeping the fully qualified calls in this file rather than adding an import, so each call site changes only in the name. Case 9 also keeps its own Fahrenheit arithmetic, its 1.7999999523162842 factor and its "CD"/"FD" suffixes. Folding it into temperature would change both the rounding path and the suffix text, which is not a pure rename.

The renamed methods must produce the same text the old ones did. decimal formats with Locale.US to one decimal place and drops a trailing ".0", so 10 becomes "10" and 6.2 stays "6.2". The fixed locale keeps the decimal point from turning into a comma under some device locales, and that matters because the unit suffix is glued directly onto the number. I'll check that the new bodies match d_2 for negative values and for values near a rounding boundary, such as amounts that round to zero. temperature rounds after converting to Fahrenheit when Celsius is off, so values around x.5 are worth checking too.

Other callers have to move in step. The App push dialogs and WeatherService use the old temperature, range and locale helpers. DailyPushTimeSettingsItem uses the locale helper, and its click action class c_2 is renamed to ViewClickAction at the same time. Other callers of d_2 probably exist in files I haven't touched yet, so I'll search for any remaining reference before removing the old class. Otherwise the build breaks.

A test should fix the outputs rather than the names. decimal should return "6.2" for 6.2 and "10" for 10.0. percent should round 39.6 to "40%". temperature should give "21°" and "21°C" with Celsius selected, and the rounded Fahrenheit value with "°F" when it isn't. temperatureRange should put the unit only after the low value. In this file, a few unit branches (miles, knots, inHg, feet) should be checked against fixed inputs so any drift from the renamed helper shows up straight away.